Several activities identify their startActivityForResult launches with bare numbers: 10 and 11 for the origin and destination voice prompts, 101 and 102 for the profile and recent screens, 12 for the search voice prompt, 9001 for Google sign-in, and -1 for "no result expected". The same numbers are repeated where results are handled, which makes the code hard to read and lets the launch and handling sides drift apart or collide. I want these codes named once in a shared place and used everywhere, with no change in behaviour for any screen.

In MainActivity, originMic and destinationMic pass 10 and 11 to startVoiceRecognition. onSheetAnimationEnd opens ProfileActivity or RecentActivity with 101 or 102, depending on selectedSideMenuIndex. onActivityResult then matches on those same numbers. BaseActivity treats -1 as the sentinel that makes startActivityWithRequestCode call startActivity and finish rather than startActivityForResult. RecentActivity uses 12 for its search voice prompt, and LoginActivity uses 9001 for Google sign-in. Every one of these appears at least twice with nothing tying the copies together, so a typo on one side would fail silently.

I will put the codes in a single utility class of static int constants under the utils package, next to GeoUtils and Scheduler. MainActivity, BaseActivity and LoginActivity already import from there, so it is a natural home. An enum is another option, but Android request codes have to be plain ints when passed to startActivityForResult and compared in onActivityResult, so an enum would only add conversions. Per-activity private constants would also work, but BaseActivity's sentinel and the codes it forwards cross class boundaries. A shared class also makes it easy to check that no two codes collide. While I am in BaseActivity I will rename the opaque parameter i to requestCode, so the sentinel check reads clearly.

The values must stay exactly the same: 10, 11, 12, 101, 102, 9001 and -1. MainActivity's onActivityResult has an early guard, requestCode != 10 && requestCode != 11, that I am leaving as literals for now. If the voice constants ever differ from those numbers, voice results will fall through that guard wrongly, so the guard still needs a look. LoginActivity compares its request code against -1 to trigger mSheetLayout. That literal also remains, and it relies on matching the BaseActivity sentinel. Every class that uses the constants needs the import added: MainActivity, BaseActivity, RecentActivity and LoginActivity.

There is no logic to test beyond what already runs, but a small unit test should pin the constant values to the numbers above. It should also check that the six positive codes are all distinct, so a future edit cannot merge two flows. A manual pass should confirm four things: origin and destination voice input still fill the right fields, returning from profile or recent still resets the screen, Google sign-in still completes, and launchActivity still finishes the caller.